The life tab fragment no longer lines up with the code around it. It reads its data-binding views through one-letter fields such as g, f, i, h and j. It calls the status-bar helper and the list adapters through opaque single-letter methods. Its view model, dp helper and ad helper are reached through entry points that are being renamed or retired in the neighbouring files. The fragment should build against the current binding field names and library APIs and stay readable. What the user sees must not change: the weather, the food and sight grids, empty states, click handling and the feed ad.

Right now LifeFragment creates its weather view model lazily through TokenHelper.createDispatcher with a ViewModelSupplier. It reaches every view through single-letter binding fields. It pads the status bar with immersionBar.j and immersionBar.d. It wires item clicks by assigning adapter.g directly and fills the grids with adapter.m. Anyone reading it has to guess that g is the food recycler, f the sight recycler, i and h the two empty-state texts, j the place name, and e the ad container. The sibling LifePoiFragment and both click handlers are moving to descriptive binding names, to kotlin.LazyKt.lazy with a ViewModelInitializer, and to the ext package for click helpers. This fragment has to follow, or it stops compiling against the shared pieces.

For the lazy view model I use LazyKt.lazy with LazyThreadSafetyMode.NONE directly rather than keeping a wrapper. The field's comment already says it must only be touched from the main thread, so the unsynchronised mode stays, and the standard call states that plainly. The initializer keeps the same arguments: this, a FragmentSupplier with id 4, and id 4. LifeFragmentHandler goes to FunctionObserver with an explicit Function1 cast, matching how LifePoiFragment now does it. It is probably needed because the observer's constructor parameter is typed that way.

The binding renames follow the layout's meaning: rcvGourmet, rcvBeautiful, tvGourmetEmpty, tvBeautifulEmpty, tvLifeLocal, btnLifeGourmetMore, btnLifeBeautifulMore, btnLifeFlash, btnLifeCompass, flAd and vStatusBar. On the adapter side I switch to the public setOnItemClickListener and setList calls instead of poking fields. That keeps the listener ids 0 and 1 and the subList(0, Math.min(4, pois.size())) trimming exactly as they are. The sight adapter's fixed "景点" moves from searchWord to category. I need to confirm that LifePoiAdapter really exposes that field under the new name and that nothing else still writes searchWord. The status bar uses titleBar and init, and the grid gaps use Dimens.dp(14).

Click setup now goes through ext.BuildersKt.setOnClick, fully qualified. The show and hide calls in the POI result handler still use the imported utils.BuildersKt, so I have to keep both in play without an import clash. The ad call becomes AdLoaderKt.loadFeedAdDefault with the same null and 28 arguments. In onLocated, AddressBean is built from the six meaningful values: address twice, latitude, longitude, city, and 0. The trailing 32 and null are unclear, and I still need to check that a six-argument constructor exists with the same defaults.

The edge cases live in the search-result branches, and I'm not touching their logic. The query string decides routing: the "景点" branch fills the sight grid, and the other branch, whose exact condition sits outside this hunk, fills the food grid. When results are missing, both recyclers hide and both empty texts show. The only risk is swapping a view, for example pairing rcvGourmet with tvBeautifulEmpty. So I check each pair against the old letters: g with i, f with h. The block comments still refer to the letters, so they need a look afterwards.

A test should pin down a few things. After initView, rcvGourmet holds the food adapter and rcvBeautiful holds the sight adapter, whose category is "景点". Each grid has four columns and a decoration. Clicks route to listener ids 0 and 1. A "景点" result with seven POIs puts four items in the sight grid, shows it and hides tvBeautifulEmpty. A result with no POIs shows both empty texts. onLocated should put the locality into tvLifeLocal and request the weather for it.